In the offers sorting picker, the option rows and the header come up without their text. The option rows also don't show which sorting is chosen on their radio button. Only the row's selected state gets updated. Users need to see each sorting's name, the header title and a checked radio button on the current choice.

Right now the option row delegate's bind block only sets binding.root.isSelected from item.isChosen. It never writes the name into tvSortingName and never touches radioButton. The header delegate's block is empty, so its textView is never filled. The item models already carry what's needed: OffersSortingPickerItem has name and isChosen, which the items builder now passes, and the header item has nameModel. The fix is just to push those into the views inside bind.

I'll use the foundation setText extension for TextUiModel-style values, as the other item delegates do. I'll put every write inside bind, not in the one-time block setup, because rows get recycled and refreshed and the views have to follow the current item. That means setting radioButton.isChecked explicitly on every bind, both true and false, so a recycled row doesn't keep a stale check. A test should confirm that the chosen row alone has its radio button checked and that the names and header text show up after rebinding.